Unit tests and diffing logic cannot inspect the state that list items and sections hold. This covers CategoryItem's auction detail, checked flag, callbacks and theme provider, and similar fields on other items. The state should be readable from outside so tests can assert on it directly.

CategoryItem keeps auctionDetail, checked, onChecked, onUnchecked, onMoreClick and themeProvider as private constructor properties. The class comment says diffs see this state, yet nothing outside the class can read it. Tests that build these items have no way to check which detail or handlers were passed in. The same gap exists in ThemedSwitchItem, BidderSection, RelatedCategoryButtonItem, SwitchItem, SupplierImageItem and BiddingSection. I'll fix them all the same way, so every item gets consistent treatment.

The lightest fix is to drop the private modifier on the fields tests need. I won't add getters or test-only accessors. Fields that stay var, such as auctionDetail and checked, also become settable from outside, which I accept. onCategoryClick stays private because nothing needs it. Tests should check that a constructed CategoryItem exposes exactly the auctionDetail, checked state and handlers it was given, and that toggling checked is visible through the property.